The scan screen builds its popup menu with a bare state number, and its click handler switches on bare menu ids 3 and 4 to choose between the car-photo and licence-photo pipelines. Nothing ties these numbers to what the popup actually shows, so a reader has to guess, and renumbering the popup would silently break the scan flow. The state and the ids should be referred to by meaningful names.

Right now TabScanActivity builds `new MenuPopup(this, view, 3)`. Its menuOnClick handler switches on `case 3`, which sets `modelState` to MODEL_STATE_QICHE, and on `case 4`, which sets MODEL_STATE_XINSHI. Both cases then call makePhotoFile() before the gallery opens. Only the comment next to the switch and the log messages explain what these numbers mean. HistoryUploadActivity does the same thing with `state = 2` and ids 1 and 2. The fix is to give MenuPopup named public constants for the popup states and the menu ids, and to use them from both activities.

Values have to stay the same: scan state 3, car 3, licence 4, upload state 2, photo 1, take-photo 2. Otherwise the popup and the handlers stop matching. I'm keeping plain int constants rather than an enum because the constructor and the menuOnClick callback already take ints. I also need to check how MenuPopup branches on its state argument internally, and move it onto the same constants so only one definition remains. The behaviour should stay exactly the same. A quick check is that picking each scan menu entry still sets the matching modelState.